When downloading the sale register report fails, the app says nothing. It goes on as if it worked: the progress bar goes away and the viewer step runs whether or not SaleRegister.pdf was written. That leaves the user with a missing or stale report and no clue why. A failed download should show a short message saying the report could not be downloaded, and the viewer should not open. The file streams should also be closed even when the download breaks partway through.

Right now doInBackground opens the URL, copies it into SaleRegister.pdf under the report directory, and closes the streams at the end of the try. Any exception is caught by an empty catch, and the method returns null on every path. The existing comment in onPostExecute says plainly that errors are swallowed and the viewer step runs no matter what. There is a second problem. input and output are local to the try block and are closed only on the success path, so a failure mid-copy leaves both open, and the half-written file may stay that way. Earlier reports are deleted before each download, so a failure most likely leaves a truncated PDF or none at all.

I will move the two stream declarations above the try. The catch will print the stack trace and return "failed", and a finally block will close output and input if they are non-null, each inside its own try so that a close error is ignored. On success the method still returns null, so onPostExecute can tell a failure from its non-null result. There, after hiding the progress bar, I will show an AlertDialog with "Could not download the report." and return before the directory and viewer code. I am not adding a separate failure flag, since the String result type already carries the outcome. A test should cover two cases: a failing URL should show the dialog and not launch the viewer, and a good download should behave exactly as before.